When a weight result is uploaded to the cloud, the local database lookup and update use whichever family member is currently selected, not the patient and family the result belongs to. If the selection changes while an upload is in flight, or the record belongs to someone else, the wrong local row gets the cloud ID, or a duplicate is inserted. Failed HTTP responses on the upload and download paths are also never released, which leaks connections. Local records should follow the result's own owner, and every response should be closed.

In the upload callback, a result code of 1 stores the returned BMIID in the field m_cloud_id and copies it into m_res. The code then searches the local weight table by time using m_app.m_curr_family's patient and family IDs, not m_res's. The callback is asynchronous, so the current family can probably change before it runs. The search then misses and inserts a duplicate, or it finds and updates a row that belongs to another person. The result object already carries m_patient_id and m_family_id. Keying both SearchRecording_byTime and UpdateRecording_byTime on m_res ties the row to the measurement itself. I also make m_res.m_cloud_id the primary value and mirror it back into m_cloud_id. The update then reads the ID off the result, and the field stays in sync for any other code that uses it.

One edge case: if Code is not 1, m_res.m_cloud_id keeps whatever it had before, and the update still runs with that value. That matches today's behaviour with the field, so I leave it alone. I should check that every place that builds an m_res fills in patient_id and family_id. If any of them leave these unset, the lookup will fail.

In both the upload and download paths, the unsuccessful branch logs the error but never closes the response. OkHttp keeps the connection held until the body is closed. Calling response.close() there releases it. The success paths need a look to confirm they consume or close the body. A test should switch the current family mid-upload and check that the right row is updated and no duplicate appears.